SimpleUrlPlaybackViewModel needs a per-screen url and a YouTube flag alongside its injected host and runtime ports, but Dagger cannot provide those two values. Its Factory should be generated by the DI framework so screens can obtain the view model with those values.

Today SimpleUrlPlaybackViewModel has an @Inject constructor that takes a plain String url and a Boolean isYoutube together with SimpleUrlPlaybackHostPort and PlaybackRuntimePort. Dagger has no binding for a bare String or Boolean, so it cannot build the class. The nested Factory interface, with create(url, isYoutube), is just a plain interface that nothing implements. I am applying the same conversion across several view models, including MusicPlayViewModel, BookListViewModel and PdfNativePreviewViewModel. Here that means the constructor becomes assisted, url and isYoutube are marked as assisted parameters, and Factory becomes the assisted factory. The two ports stay as ordinary injected dependencies.

The two assisted values have different types, String and Boolean. Unlike the PDF and payment view models, which take several Strings, this class needs no @Assisted identifiers. The create parameter types must still match the constructor's assisted parameters. The javax.inject.Inject import can probably stay. Any call site that hand-wires a Factory, or creates the view model directly, still needs a look. A test should confirm that the Hilt graph compiles and that create passes url and isYoutube through unchanged.